The criteria-query helpers on the DAO base take a predicate-collector type whose name is being replaced across the Hibernate layer. SingletonDAO's load and loadLocked still declare their query-building lambdas against the old name, so they need to follow the rename or the project won't build consistently.

SingletonDAO.load and loadLocked each call buildCriteriaQuery with a lambda that adds no restrictions. The lambda spells out its four parameter types: HibernateCriteriaBuilder, JpaCriteriaQuery<E>, JpaRoot<E> and CriteriaPredicates. The predicate collector in the base DAO is becoming Predicates, probably as part of a wider cleanup of the criteria helpers (a new OrderableQuery wrapper for queries and subqueries appears alongside). Because the lambda types its parameters explicitly, it stops compiling once the old name goes away.

I could drop the explicit types and let inference fill them in, but every other lambda written against this functional interface probably uses the explicit style. Keeping it here and just renaming the last parameter type stays consistent and changes nothing else. Query behaviour stays the same: the lambda bodies stay empty and loadLocked still passes PESSIMISTIC_WRITE. I still need to check the import for Predicates in this package. Existing tests that load the singleton, locked and unlocked, should keep passing.